The ViewBinding classes import and use `android.support.annotation.an` on their constructors. That annotation name is unclear and does not say what it means. The constructors should carry the support library's real UI-thread annotation, so that readers and lint tooling see that binding has to happen on the main thread.

Right now both constructors of PatrolRecordDetailActivity_ViewBinding are marked `@an`, an annotation imported from `android.support.annotation.an`. It is unclear what that type is, and it does not communicate anything. The one-argument constructor delegates to the two-argument one, using the window's decor view as the lookup root. The two-argument constructor calls super and stores the target. Both touch views, so they belong on the UI thread, and `@UiThread` states that plainly. It is probably what the annotation was meant to be. I am only swapping the import and the annotation on both constructors. The binding logic itself stays as it is.

Removing the class outright, or dropping the annotation, would lose the threading contract, so I keep an annotation and give it a clear name. The same `an` import appears in the other ViewBinding classes, such as RiverPatrolActivity, RiverInfoStaticsActivity and PersonalCenterRiverFragment, so they need the same fix. I should search the project for any remaining `annotation.an` references. The check afterwards is simply that the module compiles and that lint accepts the `@UiThread` usage.